KafEdit cannot be started on a project file. Its main method ignores any arguments, so the data browser only shows whatever is already in the DataBase, which at startup is nothing. The tree's "Punkte" node stays empty even when points exist. In the table for a Riss, the weight columns G2, G3 and G4 and the remark column show fixed placeholder text instead of the measurement's values. A polar measurement that has no start point can also break the table. KafEdit should open a project given on the command line the way KafPlot does, list its points, and show every measurement's real weights and remark.

Right now main ignores args and just builds a KafEdit on the EDT. createTree adds a "Punkte" node with no children, while other groups such as GPS get theirs through addObjectTree. The table model fills column 1 with new Long(m.ps.nr) with no null check, even though the end point beside it is already null-guarded. Columns 6 to 9 return the literal strings "G2", "G3", "G4" and "BEM", so only G1 comes from the weights object.

To load a file I want the same path KafPlot takes, which is KafkaReader reading into DataBase.getInstance(). The reader's progress dialog needs a shown IFrame as its owner, so on the EDT, when args has at least one element, I create an IFrame, show it, and run the reader with args[0] as a File. Then I dispose the frame and build KafEdit as before. Writing a separate parser here would duplicate KafkaReader and could drift from it, so I won't. args has to become final so the anonymous Runnable can use it. If no argument is given, nothing changes.

For the tree, I give "Punkte" its children with addObjectTree(node, DataBase.punkte()), the same pattern the other groups use, and I take "Punkte" out of the Javadoc's list of nodes added without children. In the table, column 1 gets the same null guard as column 2, because a polar sighting after the first one of a station has no start point and m.ps is null. Columns 6 to 8 now come from gew.getG2(), getG3() and getG4() wrapped as Float, matching G1. Column 9 returns m.getBemerkung(). The imports for File and de.nordania.awt.IFrame come with this.

A test should write a small project file with two points and one Riss. The second measurement in it should leave the start point blank. The test clears the DataBase, calls KafEdit.main with the file path, and waits for the KafEdit frame to appear. It then checks that "Punkte" has two children and that a Riss node exists. After selecting that Riss, it should check that the rows show the real G2 to G4 values and the remarks. It also needs to check that the row without a start point renders instead of throwing. The test needs a display, so it should skip itself when the environment is headless.